On the social-link screen the progress dialog shows its title and message the wrong way round. The screen also needs to read its request headers through the reworked request-configuration API, so it keeps building and sends the same values the linking presenter uses.

Right now the fragment reads its arguments and then takes `requestHeaders` once from `getRequestHeaders()` on the request config. Other callers are moving to the renamed accessors, and the presenter now takes its headers from `getAuthParams()`. I want the fragment to read from that same source so both sides agree on what goes with the linking page. The headers are still captured only once here, just as the presenter captures its own once when it is built.

The dialog bug is a plain argument-order mistake. `createProgressDialog(context, progressMessage, progressTitle)` passes the message where the title belongs, assuming the helper takes context, then title, then message. I should confirm that signature before changing anything. If it holds, I swap the two arguments at the call site. I won't swap the strings or variables, because the names already match their meaning. A test should check that the dialog's title is the formatted string that includes `socialNetwork`, and that its message is `pinoyhoops_string_progress_dialog_message`.